The installment row declares its row measure policy as RowMeasurePolicy. The shared type that RowKt.a returns is now named RowPolicy, and other screens already use that name. The row should declare the current type so this file compiles and stays consistent with the rest of the UI.

In InstallmentRow, the row builds a full-width modifier. It then gets a measure policy from RowKt.a, using ArrangementHelper.spaceBetween and vertical alignment androidx.compose.ui.b.k, and stores it in a local typed RowMeasurePolicy. The chat components now declare the same kind of local as RowPolicy. So this file's declaration probably no longer matches the type the call returns, and that breaks compilation.

The fix is narrow. I only change the declared type of rowPolicy to RowPolicy. The arguments, the composer flags value 54 and the rest of the layout code stay as they are, so the runtime behaviour does not change. I still need to check two things. First, that RowKt.a really returns RowPolicy. Second, whether this file has an import of the old name that must also be updated, since another file in this update imports the measure policy under a different unclear name, kP. A successful compile is the real check here. A rendering test of the row, with the title and checkbox pushed to opposite ends, would confirm that the layout is unchanged.